In the car list, after one car is deleted, tapping the car that remains should open that car's edit screen. Today that path has no test, so a tap could silently open the deleted car's details instead. The test should pin down that the right car opens.

The test already deletes the first row through the row action "删除" and checks that the list shows only "周末车 沪B67890 蔚来ES6 默认". What it does not check is what a tap on that remaining row does. If the click handler reads a stale data list or caches the position-to-car mapping, position 0 could still resolve to the deleted car. That would be easy to miss, because the adapter renders the new rows correctly. So I want the click itself asserted, not just the rendered text.

I'll call performItemClick on the first child at position 0. Then I'll follow the launched AddCarActivity with Device.follow and read the plate back from car_num_first and car_number_last, expecting "沪B 67890". Afterwards I pause, stop and destroy that activity, so the existing resume-and-reload check that follows runs on a clean stack. If the app code does resolve stale data, the handler probably needs to read from the adapter's current list; I still need to check that.